Paging on the accounts receivable list misbehaves when loads overlap or fail. If I pull to refresh while a "load more" is still in flight, the older page's rows can arrive late and get mixed into the freshly reloaded list. When loading a later page fails, or its reply can't be read, that page is skipped for good: the next scroll asks for the page after it, so some receivables never show up. The list should stay consistent across refreshes, and a failed later page should be fetched again on the next load-more.

Right now both callbacks of the accountReceivableList request read the activity's `page` field when the reply comes back, not the value the request was sent with. A pull-to-refresh probably resets `page` to 1 while an earlier load-more is still pending. When that stale reply lands, the `page == 1` check is true, so it clears the list and replaces it with the wrong page's rows. Later pages are probably reached by bumping `page` before the call. A failure or a parse error (including a null data or list, which is only logged) leaves `page` advanced, so the next load-more skips the page that never arrived.

I'll capture the page in a final `requestPage` when the request is sent, and use it for the page-1 decisions. In both callbacks, a reply for a later page whose number no longer matches the current `page` has been superseded by a reload. It is dropped, and the load-more spinner is stopped so the footer doesn't hang. In the catch block I stop the refresh and, for a later page, step `page` back by one and return. In `onFailure` I do the same after the existing page-1 clearing and the "￥0" total.

I also copy the parsed list into a new ArrayList before using it. A null list still throws inside the try and falls into that same step-back path. Tracking a request token would also work, but the captured page number is already enough to tell whether a reply is stale. The existing comment needs to say that a later page gets stepped back. A test should check three things: a late page-2 reply after a refresh leaves the page-1 rows as they are; a failed page 3 is requested again as page 3; and a failure on page 1 still shows "￥0".